The search screen destination no longer matches the other Compose destinations or the current SearchScreen signature. It still uses the old analytics entry point instead of the shared tracker instance. Its SearchScreen callbacks and arguments use outdated names. Its pagination watches the first visible item rather than the last, so the next page is triggered by the wrong item. Search should compile against the current screen API, track analytics like the other destinations, and load more results when the user scrolls to the end.

Today SearchScreenDestination tracks the screen through AnalyticsTracker.enable(). The other destinations, such as the recipes list, category list, favourites, force update and privacy policy screens, all use AnalyticsTracker.instance, so I switch search over to match. The scroll watcher feeds a snapshotFlow of visibleItemsInfo.firstOrNull()?.index into the collector, so it reacts to the top of the viewport. The recipes list destination uses lastOrNull() and compares the index with recipes.lastIndex to load the next page, and search needs that same trigger. The collector's own check is defined elsewhere in this file and still needs a look. With the first index, reaching the end of a short list might never fire, or it could fire at the wrong time. When nothing is visible the flow still emits null, which the collector has to tolerate.

The SearchScreen call also uses parameter names that no longer fit. I rename queryString to query, onFavoriteChanged to onFavoriteClick, onHomeClick to onShowFavoriteClick, onFilterClick to onMenuClick, canClearSearch to enabled, and onQueryChange to onSearchQueryChanged. This lines up with the names CategoryListScreen and RecipesListScreen use. The SearchScreen declaration itself probably changes alongside, and that needs checking. The bodies of the lambdas stay the same. A test should scroll search results to the last item and assert that searchRecipes is called for the next page, and that scrolling only near the top does not trigger it.